Two dialogs in the room controls are hard to use on a phone. In the session reset dialog, the confirmation question is hard to read against the dialog's background because the contrast is too low. In the invite dialog, on a typical phone screen (roughly 411dp by 891dp at xxhdpi), the invite link does not show in full, and the e-mail field beside it is a different width. The question should be clearly readable, with a contrast of at least 4.5 to 1. The whole link should be visible, with the e-mail field as wide as the link field, so users can check the link before copying or mailing it.

Today the room controls tests only check what text the dialogs hold. The helper resetDialog taps the "Session reset" tile, takes the latest dialog, and checks that the txt_dia text equals RESET_DIALOG_TEXT. It says nothing about whether that text can be read. theInviteUrlIsShownCopiedMailedAndLogsInAsADeepLink waits until the url view fills, then checks the link is "collaboration://127.0.0.1://0". It never checks that the view is wide enough to show all of it. The fault is probably in the dialog layouts, in the question's text colour against the dlgRLayout background and in how the url and eTxtEmail widths are set. Those layouts still need a look and a fix.

To pin the readability down I compute the WCAG contrast ratio inside resetDialog. I take Color.luminance of the question's current text colour and of the background, add 0.05 to each, divide the larger by the smaller, and require at least 4.5. I cast the background to GradientDrawable and read getColor().getDefaultColor(). That assumes the dlgRLayout background is a shape drawable with a solid colour, so if the layout uses something else, the cast fails loudly rather than passing by accident. Putting the check in the shared helper means every test that opens the reset dialog enforces it.

Width checks mean nothing under the default Robolectric setup, since the layout may not be measured realistically and text measuring may not be real. So I pin the invite test to @Config qualifiers "w411dp-h891dp-xxhdpi", the phone the start command targets, and run it with @GraphicsMode NATIVE, so that Paint.measureText and the layout widths are real. I need the new imports for Color, GradientDrawable and GraphicsMode.

The test then measures the link with the url view's paint. The result must fit within the view's width minus its total left and right padding, including compound drawables. The test also asserts that eTxtEmail has exactly the url view's width. I check the width after the until() wait, so the link is already set and laid out. The link here is short, being local, so real hosts could still overflow, and the test covers only this device profile.